The pane classes and their sibling dispatching lambdas are typed against a set of locally named function and unit types: ActionCallback, ClickAction, a Function2 from a local functions package, and Unit from base. Everything else they interoperate with works with the standard Kotlin function types and kotlin.Unit. Because the two families are separate types, callbacks cannot be passed straight through and every boundary needs a cast or an adapter. The pane and its callers should use the standard Kotlin function interfaces and Unit so that these values move freely across the codebase.

ChallengeOrProjectPane implements a Function2 from the local functions package and returns base.Unit.INSTANCE. It has two constructors. One sets kind to 1 and takes an ActionCallback plus a ClickAction. The other sets kind to 0 and takes a KeyedContainer plus an ActionCallback. In invoke, the default branch casts payload to ClickAction. These local interfaces line up with the standard ones by arity: ActionCallback takes one argument, so it maps to kotlin.jvm.functions.Function1, and ClickAction takes none, so it maps to Function0. The same pattern shows up in DispatchingLambda, DispatchingAction and BuildHistoryPanel, so this is a coordinated move and not a one-off.

I am changing the types in place and keeping the class shape as it is. The field names, the kind values and the casts stay. Only the onAction field type, both constructor signatures, the import block, the payload cast and the class comment about kind 1 change. I am not writing wrapper adapters between the two families, because that keeps the duplicate types alive and spreads conversions around. The raw, non-generic Function1 and Function0 match how the existing code already uses raw interfaces, so I am not adding generics here.

The main risk is at the call sites. Every caller that builds a ChallengeOrProjectPane with the old ActionCallback or ClickAction types has to move at the same moment, or the code will not compile. Anything that compares the pane's return value against base.Unit also needs checking. A test should build both kinds with lambdas typed as Function0 and Function1 and check two things: invoke returns kotlin.Unit.INSTANCE, and the kind 1 payload casts to Function0 without a ClassCastException.